The summary report requests can send the server a date that never existed. Each request reads the current time several times, once for the year, again for the month and again for the day. If the clock crosses midnight, a month end or a year end between those reads, the request mixes parts of two moments. For example, a monthly report started just before New Year can ask for the old year with January. The service center, fellow and zone-leader reports, both daily and monthly, should always ask for one consistent year, month and day, read at a single moment.

All six request methods in SummariesController follow the same pattern. They call getApiService() with arguments built from fresh calls to DateTime.now(). The monthly variants call it twice, for getYear() and getMonthOfYear(). The daily variants call it three times, adding getDayOfMonth(). Each call returns a separate instant. The Javadoc says the month is 1-based, which Joda's getMonthOfYear() already gives, so that part is fine. The trouble is that the values can come from different moments.

Near a boundary this produces a bad date. Suppose a daily report is requested at the very end of 31 January. The year and month reads can land before midnight and the day read after it. The request then asks for January 1st instead of January 31st or February 1st. At the end of December the same race can pair the old year with January. The window is tiny, but these reports are the sort of thing someone opens at the end of a day or a month, and a wrong date either returns the wrong figures or fails on the server.

The fix is to read the clock once per method. I'll store the result in a local `now` and take the year, month and day from that single DateTime. I considered a shared helper in BaseController or a small value object holding the three fields. That would cut the duplication further, but it adds a new API for a three-line problem. I also don't know whether other controllers would use it without looking into them. A local variable keeps each method readable and leaves the getApiService() signatures untouched.

Only the source of the values changes. The argument order stays the same: year, then month, then day for the daily calls. DateTime.now() still uses the default time zone, so which calendar day counts as "today" does not change, only its consistency. Any concern about the device zone versus the server's zone is a separate question that I'm not taking on here. The composeResult call and the consumer handling stay as they are.

I'll apply the same edit to all six methods so none is left with the old multi-read form: service center, fellow and zone leader, each with a month and a daily variant. I should also check other callers that build date parameters from repeated DateTime.now() calls, because they probably have the same race. Anything I find should get the same single-read treatment rather than a different style.

A test should freeze the clock. Joda's DateTimeUtils.setCurrentMillisFixed is probably the simplest way. With the clock fixed at an instant such as the last moment of a month or year, the test should check that each method passes the matching year, month and day to a mocked API service. A frozen clock cannot reproduce the race itself. So the test mainly pins down that all three arguments come from the same instant and that the month is 1-based. The boundary instants make sure a regression to mixed reads would at least be visible in review.